The undo bookkeeping in the TSAS survey screen has misleading names. The list that remembers which vehicle was tapped is named as if it held survey ids, even though what goes into it is the vehicle identifier from the tapped grid entry. Its companion list, which holds the direction of each tap, carries a stray "w" in its name. Anyone tracing the undo path has to work out from context what each list holds. The wanted outcome is that both lists are named for what they hold, with undo behaviour exactly as it is today.

Right now TSAS keeps three static fields for undo: undoCounter, undoSurveyIdIndex and undowDirectionIndex. When a grid cell is tapped, the code pushes the first comma-separated field of Data[position] onto undoSurveyIdIndex. It pushes the current surveyDirection onto undowDirectionIndex and then increments the counter. The undo handler reads the entry at undoCounter-1 from both lists. It passes the first to ReadVehicleData.readVehicleData2 together with jobid, calls undoCount with a count of -1 and the stored direction, re-reads Data and refreshes the adapter. It then removes the last entry from each list and decrements the counter. The comments around the push already call the stored value "the vehicle id", so the name undoSurveyIdIndex contradicts both the code and the comments. The "w" in undowDirectionIndex looks like a typo.

The fix is a pure rename to undoVehicleIndex and undoDirectionIndex. I could instead merge the two lists into one list of pairs, which the "pushed together" comment hints at. That would change structure and is beyond a naming cleanup, so I keep the two lists as they are. "Index" stays in the names to stay close to the current style, even though the lists hold values rather than positions.

Every use has to move together. That means the declarations and the null check in the setup path that rebuilds the lists after clearFlags nulls them. It also means the get and remove calls in the undo handler, the add calls in the tap handler, and clearFlags itself. All of these sit in this one class. The fields have package-level static visibility, so another class in the same package could in principle refer to them. I still need to search the project for the old names before treating the rename as complete, and the compiler will flag any reference I miss. The same cleanup also tidies unclear names in other files, such as ffgsplit, str1, NewPcup and arrayObject. Those are independent of this class.

Behaviour must be unchanged in the edge cases too. The lists are rebuilt only when null and are cleared on back. The undo branch still runs only when undoCounter is greater than 0, and still skips when either stored entry is null or when readVehicleData2 returns null. In that last case nothing is popped, as the existing comment notes, so the next undo retries the same entry.

A test should tap a few cells in alternating directions, then undo repeatedly. It should check that each undo decrements the count for the right vehicle in the direction it was recorded, and that both lists shrink in step with undoCounter. It should also check that leaving the screen and coming back starts with empty undo lists.